The sign-in screen and its sibling login and change-password screens reach Compose singletons and companions through short, unclear names such as `Modifier.a_7`, `Alignment.a.o()`, `BoxKt.h`, `ComposeUiNode.r0` and `Composer.a.a()`. They also call `AuthBridge` without importing it. The code cannot be checked against the library's public API, it is hard to read, and it probably does not build cleanly. These references should use the library's real public names, and `AuthBridge` should resolve explicitly. What each screen draws and how it behaves must not change.

Today `SignInScreenKt` builds its layout by hand. It computes a bottom inset and then emits a full-size background box with the icon layer inside it. Next comes a status-bar-padded scaffold with a transparent background. Inside the scaffold is a centered column holding the logo, the title, the action buttons and a linked terms text. All of this goes through holder objects with opaque names. A reader cannot tell that `BoxKt.h(Alignment.a.o(), false)` is the cached box measure policy with top-start alignment. Nor is it clear that `Composer.a.a()` is the empty sentinel that `rememberedValue` returns on first composition. `AuthBridge.set` and `AuthBridge.padding` are also used in this file, but the `ui` package is never imported.

The cause is the naming of these member accesses. They don't match the public surface that Compose documents, so the compiler probably cannot resolve them, and a maintainer cannot follow them. I want each one to use its real name, with no change in meaning:
- `Modifier.Companion`, `Alignment.Companion.getTopStart()` and `BoxKt.maybeCachedBoxMeasurePolicy`.
- `ComposeUiNode.Companion`, plus `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`.
- `Arrangement.INSTANCE` and `TextAlign.Companion`.
- `Color.Companion`, `TextDecoration.Companion` and `Composer.Companion.getEmpty()`.
- For the inset, `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, ...)`. This matches the existing comment that it is the bottom system inset.

I also add the `ui.AuthBridge` import at the top.

I am keeping this to holder and companion lookups on purpose. I could also rename the remaining short calls like `SizeKt.n`, `ImageKt.a`, `TextKt.b`, `StringsKt.V` and the `d()` on `Color.Companion` and `TextDecoration.Companion`. But each of those needs its own check of which overload and which default-mask arguments are meant. Mixing them in would make it much harder to confirm that nothing changed. Companion and INSTANCE references are simple identity swaps, so they are easy to review.

The delicate spots are the `remember` guards for the primary and secondary clicks and the two link listeners. Each compares `rememberedValue()` by identity against the empty sentinel. `getEmpty()` has to return that same object, or the lambdas would be rebuilt on every recomposition, or never stored. The inset is another one. If I picked the wrong insets accessor, the bottom padding, taken as `Math.max(bottomInset, largeSpacing)` with 30 dp, would quietly shift on devices with gesture or button navigation. The root box alignment has to stay top-start so the icon layer still lines up behind the scaffold.

The same treatment goes to the sibling screens. That covers `SignInEmailScreenKt` and its singleton lambda, where `Unit.a` also becomes `Unit.INSTANCE`, and the change-password title lambda. Each of them gets the `AuthBridge` import and the same Companion and INSTANCE names, so the codebase reads the same way everywhere. The comment above the first click guard still refers to `Composer.Companion.a()`. It probably wants a later touch-up to say `getEmpty()`, but that is only wording.

A test should pin down four things:
- The sign-in screen composes without an invalid-applier error.
- The column's bottom padding equals the larger of the navigation-bar inset and 30 dp.
- Recomposing with an unchanged `onAction` and state reuses the same click and link-listener instances.
- Clicking a link reads the URL from the current `signInViewState`.

A screenshot comparison of the sign-in and email sign-in screens before and after would also catch any alignment or background change.